Tapping a language on the language screen should refresh just the tapped row, but the click handler finds the row's list through a holder field and a position helper that aren't the standard RecyclerView API. Tapping a language should reliably update its row.

Right now LanguageClickListener calls adapter.listener.onLanguageSelected(language) first, then reads holder.ownerRecyclerView and calls recyclerView.getAdapterPositionInRecyclerView(holder) to get the row index. If there is no RecyclerView it uses -1. It passes that index to adapter.observable.notifyRangeChanged(position, 1). Neither the field nor the method is part of the normal RecyclerView surface, so the position lookup is not dependable. I want to take the parent of holder.itemView, cast it to RecyclerView, and ask getChildAdapterPosition(holder.itemView). That way I only use public API.

I still fall back to -1 when the parent is null, since a detached item view has no parent. The cast assumes the item view's parent is always the RecyclerView, which is true for views the adapter inflates. The callback order stays the same, and the comment about selected still holding the previous language still applies. A test should lay out the language list, tap a row, and check that the selection callback fires and that row's position gets the range change.